Two places build the same "take whatever certificate the server shows" TLS setup, each with its own hand-written trust manager. One is the client that calls other cluster nodes, which use self-signed installation certificates. The other is the vIDM connection test when the user has accepted the certificate. The copies can drift apart, and anyone reading either one has to work out again why it exists and when it may be used. There should be one shared, documented way to get this behaviour, kept with the certificate trust code. Both callers should behave as they do today.

Today `ApiClient` fills `PEER_TLS` from a private `peerTls()` method. That method builds an anonymous `X509TrustManager` whose checks do nothing and whose accepted-issuer list is empty. It then puts the manager in a "TLS" `SSLContext` and wraps any `GeneralSecurityException` in an `IllegalStateException`. `VIDMProvider` has its own nested `AcceptingTrustManager` with the same empty checks. It builds a new "TLS" context inline on each connection test where `acceptCert` is set, and its catch covers `GeneralSecurityException` so that a failure there is reported as BAD_GATEWAY.

The certificate provider package already has a `TrustStore` class for reading server chains and deciding trust, so a static `TrustStore.acceptingAnyCertificate()` belongs there. Its javadoc should name the only two intended uses: a server the user has accepted, and a cluster node known by its address. I prefer a method that returns a whole `SSLContext` over sharing only the trust manager. Both callers need the context, and sharing only the manager would leave the init and exception handling copied in two places. `ApiClient` keeps its own comment on `PEER_TLS` about why nodes present self-signed certificates. That reason is specific to cluster peers.

One behaviour shifts. In `VIDMProvider`, a failure to create the context used to become BAD_GATEWAY. It now surfaces as an `IllegalStateException`, because the shared method wraps the checked exception. "TLS" is a standard protocol name, so this is probably never hit, and the narrowed `catch (IOException e)` is fine. Hostname verification stays where it is: the vIDM path still sets its own accept-all `HostnameVerifier`, and the shared context does not touch it. `ApiClient` can drop its `GeneralSecurityException`, `X509Certificate` and `X509TrustManager` imports. `VIDMProvider` can drop `X509Certificate`, `SSLContext` and `X509TrustManager`. Its `TrustManager` import probably becomes unused and needs a look. `ApiClient`'s use of `PEER_TLS` when opening connections stays as it is.

A test should pin down three things. First, `acceptingAnyCertificate()` returns an initialised context that completes a handshake with a server presenting a self-signed certificate. Second, the vIDM test with `acceptCert` connects to such a server. Third, without `acceptCert` the same server still yields SSL_CERTIFICATE_ERROR, so the shared context is used only when asked for.